When an upgrade on a dark steel item is toggled, the chat message names the upgrade without regard to its installed level. Upgrades now have per-level definitions, so the toggle message should name the upgrade as it is actually installed on the held item, at that item's level.

Right now the toggle packet handler flips the upgrade with DarkSteelUpgradeStorage.toggle. It then builds the enabled or disabled message by looking up DarkSteelBackportUpgrades.byId(packet.upgradeId) and using its translation key. If nothing is found it falls back to the raw id string. Upgrades now need to be looked up per level, as the other call site moving to byIdAndLevel suggests, so byId on its own no longer gives the right definition. The message could show the wrong level's name or drop to the raw id.

The fix is to read the installed level from the stack with DarkSteelUpgradeStorage.getLevel(stack, packet.upgradeId) and pass it to byIdAndLevel. I could hard-code level 1, as the upgrade-item tooltip formatter does. That would mislabel higher-level installs, though, and the stack here knows its own level. The orElse fallback to the id string stays for unknown upgrades. I still need to check what getLevel returns for an upgrade that isn't installed. A test should toggle a level-2 upgrade and check that the message carries that level's translation key.